UserHeartBeatDetailDO serializes itself through JceInputStream and JceOutputStream calls with single-letter names such as f, h, j and o. These names make it hard to see which field type each tag is read or written as. The class should use the stream's descriptive read and write names, consistent with the other Jce structs being updated the same way.

Today readFrom calls inputStream.f for updateTs at tag 0 and inputStream.h with cache_mapExt for mapExt at tag 1. writeTo calls outputStream.j for updateTs and outputStream.o for the map only when mapExt is non-null. Nothing tells a reader which overload each letter is. The sibling structs, such as UpdateOutsideHeartbeatReq, ModifySettingImInfo and RoomCard, are moving to the overloaded read, readString and write methods. So I rename the calls here the same way and don't invent a local wrapper.

The wire format must not change. Tags 0 and 1 stay, the isRequire flags stay false, and the null check on mapExt stays. Overload resolution is what I need to double-check: updateTs must bind to the same primitive overload as before, probably long, since f and j were the long variants elsewhere. mapExt must bind to the Map overloads. A round-trip test should pin this down by writing a struct with a set updateTs and a non-null map, then reading it back. A second case should leave mapExt null.